The song model's accessors do not match the data they hold. The song title sits behind an "album" getter, the file path behind an "extension" getter, and the duration behind a "modified" getter. This makes display code misleading and easy to get wrong. Accessor names should describe their contents, and every screen should show exactly what it shows today.

In the review tab's group row, the artist is shown with an "unknown" fallback. After it comes `group.getTitle()`, with R.string.unknown used when it is null, and then `group.getAlbum()` in a green bracket. Elsewhere in the project, `getAlbum()` turns out to hold the song title, which is why details dialogs label it as the song name. The old `getTitle()` on the group probably carries the album name. The model is being reworked so accessors match their columns: title, display name, path, duration, album id, and original song and album ids. This row has to follow, so it will read `getAlbumName()` for the main text, keeping the null fallback, and `getTitle()` for the bracket.

I am deliberately not reordering or restyling anything. The user should still see the album first and the song title in brackets, and the null fallback still applies only to the first part. The same renaming has to go through the history tab, the song details dialogs, album-art loading and selection dedup by path. Any other callers of the old getters still need a look. A test should build a group with a known album name and title and check the rendered text order and the "unknown" fallback.